The auth error filters return their predicates typed as `rx.b.g`, and the callback types around them use the equally opaque `rx.b.b`. Nobody reading a signature like `g<? super ChatObjectResponser<? extends BaseModel>, Boolean>` can tell it is a function from a response to a Boolean. We want these filters, and the code that consumes them, to use the standard RxJava functional interface names so the signatures read clearly. Behaviour must stay exactly as it is: code 180006 shows a toast and opens login, and code 180007 shows a toast and opens the account-blocked page.

`loginRequiredFilter` and `accountBlockedFilter` each ask `PatchProxy.proxy` first, using ids 97245 and 97246 and `g.class` as the declared return class. When the proxy is supported, they cast `proxy.result` to `g`. Otherwise they return a fresh anonymous `g<ChatObjectResponser<? extends BaseModel>, Boolean>`. Its `call` reacts only to its one error code, by showing `errorMessage` and opening a page, and returns true. The logic is fine. The problem is the type name `g`, which tells a reader nothing, so I want `rx.functions.Func1` there instead.

This file can't be switched on its own. In `IssuePresenter`, a ternary picks between `loginRequiredFilter(...)` and an inline anonymous predicate, and both branches need compatible types. `Optional.filter`, `ifPresent` and `callAction` take the same function and action types. The anonymous classes in `IMMaskedChatPresenter`, `PriceAdapter` and `HomeFemaleRecItemModel` also need to match what the operators and `Optional` accept. So I rename across all of them together. `g` becomes `Func1`, and `rx.b.b` becomes `Action1` wherever those consumers use it. I'll still need to confirm that the observable operators such as `.b(...)`, `.a(...)`, `.d(...)` and `.e(...)` accept the `rx.functions` types, since their signatures decide whether this compiles. I'm leaving the `rx.c_2` observable type alone; renaming it is separate work.

In the filter file, the class literal passed to `PatchProxy.proxy` has to change together with the return type and the cast. If the method returned `Func1` while still declaring `g.class`, the patch mechanism would see a mismatched return class. The method ids stay as they are, and so do the `? super` wildcard on the return type and the generic argument of the anonymous class. The first sentence of the header comment says the class builds `g` instances, so it needs to describe `Func1` instances instead.

The main test is that everything compiles together, including the ternary in `IssuePresenter`. Beyond that, a test should invoke each filter's `call` with a 180006 response and a 180007 response. It should check that only the matching filter shows the toast and starts its page, that both return true, and that each factory call returns a new instance. A response with any other code should still return true and have no side effect.